Some geocoders return no list at all, instead of an empty one, when they have no match for a location or have no backend. The geocoding task assumes a list always comes back, so such a lookup fails instead of leaving the photo without an address. A lookup with no answer should resolve to no address, like an empty result, and the tests should cover it.

In GeocoderTask, once the task is not cancelled, the address is taken as null when `addresses.isEmpty()` and otherwise as the first entry. The same `isEmpty()` check decides whether to log "couldn't resolve address". If `getFromLocation` returns null, the first of these calls throws a NullPointerException. I'll treat a null list the same as an empty one: the address is null when the list is missing or empty. I'll also base the log on `address == null`, so one condition covers both cases and the log cannot go out of step with the result. Catching the exception would hide other faults, so an explicit null check is the better fix.

To test this, the shadow geocoder in TestDevice should return null rather than an empty list for coordinates with no registered place, and its doc comment should say so. The existing London and other place lookups still get a singleton list. In PlacesTest I'll run a PhotoGeocodingTask on coordinates 10.0,10.0, which no place uses, with an n1.jpg model as the target. The test should check that `execute(...).get()` returns null and that no exception is thrown.